The play-along tests have no check for two behaviours we rely on. A live timed trivia question should play its countdown sound while the clock runs (Job 26). In the friends picker, a friend's row with a single border should not show the dual half-rings over that border. Either could break without any test failing: the countdown could go silent, or stray rings could appear on ordinary rows. I want both covered in the existing play-along suite, so a regression in the quiz sound or in the friends-row borders shows up in CI rather than on a device.

The play-along suite already drives the fragment through states with showState and a controller class. It checks things like the revealed correct tick on a choice, and that the unselected friend's avatar and the player's own avatar are shown. Nothing yet asserts on audio for timed trivia. Nothing asserts on the dual border views of a friend row either. I'm only adding coverage here. If either behaviour turns out to be missing in the app code, that needs a separate look.

For the countdown, the sound lives in the DJ singleton, reached through DJ.getDJ(). The during-question player is held in the field mTriviaDuringPlayer, and as far as I know there is no accessor for it. I'll read it with Robolectric's ReflectionHelpers.getField rather than add a getter to DJ just for a test. That keeps production code untouched, at the cost of the test depending on the field name. Robolectric's ShadowMediaPlayer is already in use here, so MediaPlayer.isPlaying reflects the shadowed state. I'll assert the player is non-null with a "loaded" message and then that it is playing, so a failure tells us which step broke.

The main edge case is state leaking between tests. Preferences outlive a single test, so an earlier run could have recorded an answer to the question, or its timer as expired. Either would plausibly stop the countdown from starting. Before showing the "live_trivia" state with GameQuizController, I'll reset both the answered pref for quiz 42, poll 3101 and the timer-expired pref for that question to -1 using GameUtils.saveLongPref and saveIntPref. The pref keys have to match what the quiz controller reads, which I should confirm against it.

For the friends picker, I'll extend the existing avatar test rather than write a new one, since it already has the unselected friend's row at index 1 - alex. On that row I'll assert that dual_border_left and dual_border_right are not shown. That row has a single border, and any visible half-ring would overlap it. Checking isShown instead of visibility alone also catches a parent that is hidden, which matches how the neighbouring assertions are written.